Asking to download a sequence does not download it. The request checks whether the sequence is registered. If it is not, the request registers it by fetching and downloading its activity list. Either way it stops there and never fetches the sequence's files. The only exception is when someone else triggers the fetch.

A download request should go on to fetch the files once the sequence is registered, whether it was registered already or only just now. A plain status check should still only report status. Without this, users press download and nothing ends up on the device.

At the moment, the method that subscribes to the registration check receives `shouldDownload`, but the flag stops there. `onRegistrationChecked` and `handleRegistrationResult` only get the course id, the sequence id and `isRegistered`. On the registered branch, `handleRegistrationResult` adds the id to `registeredIds` and calls `emitStatus`. On the unregistered branch, it fetches and downloads the activity list. The completion callback of that work is `onDownloadComplete`, which is a static method with an empty body. So there is already a hook for "registration finished", but it does nothing and knows neither the sequence nor the intent.

I will pass `shouldDownload` through `onRegistrationChecked` into `handleRegistrationResult`. I will turn `onDownloadComplete` into an instance method that takes the sequence id and the flag, and calls `subscribeToResource(sequenceId)` when the flag is set. I will call it in both places: after `emitStatus` on the registered branch, and from the completion lambda on the unregistered branch. This keeps one place that decides whether a request moves on to the file fetch, instead of repeating the check in each branch. It is probably better than calling `subscribeToResource` from the top-level request method, because the fetch must wait until registration has actually succeeded.

Edge cases:
- When the flag is false, nothing changes: status is emitted and no fetch starts.
- When registration fails, `onRegistrationFailed` runs and no fetch starts.

The worker side needs a look as well. A download may now finish before `DownloadWorker` subscribes. The worker should seed its stream with the current status from `loadProgress` and keep its result in a `BehaviorSubject`, so a late subscriber still sees it.

Tests should pin down:
- With `shouldDownload` true and the sequence already registered, `subscribeToResource` is called once.
- When the sequence is unregistered, it is called only after the registration work completes.
- It is never called on error or when the flag is false.